The first parameter of NoiseSpecial.prepass is named families, but it actually holds the special profile number, which is 78, 82 or 85. The misleading name makes the branches hard to read. It should be renamed to say what it holds, with no change in behaviour.

Today prepass takes an int called families and compares it against 78, 82 and 85. The doc comment already calls these special profiles, so the parameter name contradicts both the comment and how the value is used. Each branch computes flag from shared = q * s and gValue. For 85 it also walks nested rectangles to find z. None of that logic is wrong. Only the name misleads a reader into thinking a family count or bitmask is passed. I rename it to profile and update the three comparisons.

A rename of a parameter does not touch callers, since Java passes arguments by position. The method's signature and results are unchanged, and the other renames going on elsewhere follow the same idea. A test only needs to confirm that prepass returns the same flag and z for profiles 78, 82 and 85 as before, and probably the fall-through case for other values too.